The album screen's recover/confirm button still calls the static `AlbumScreen.onRecoverClick` helper. Tapping it should instead confirm the current selection on that screen, with the work bound to the screen's lifecycle so it stops if the screen goes away.

For action 1, `ClickActionListener` casts its target to `AlbumScreen` and passes it to `AlbumScreen.onRecoverClick`. I am moving this action to the screen's own selection-confirmation logic. That logic is probably a suspending member, `confirmSelection`, so the listener needs a coroutine scope to call it. The screen's `lifecycleScope` is the natural choice, because the work then cancels with the screen. I would rather not use an unscoped or blocking call. I also prefer launching from the listener over keeping a static indirection that takes the screen as an argument. This needs imports for `lifecycleScope` and `launch`.

`AlbumScreen` has to be a `LifecycleOwner` for this to compile. If it is a fragment, I still need to check whether the fragment's scope or the view's scope fits the work better. I also need to check whether `onRecoverClick` has any other callers before I retire it. A test should pin down that a tap on action 1 runs the confirmation on that screen, and that the work is cancelled once the screen's lifecycle is destroyed.